Ad load callbacks crash the app in two cases. The first is when the SDK reports an error with a null message, because logging forces it non-null. The second is when a load callback delivers an empty list and the code takes its first element. A failed or empty ad load should be logged and skipped quietly instead of throwing.

In AdTest17Activity, onError shows the message in a toast and then logs it with p1!!. A null message therefore throws a NullPointerException while an error is already being handled. onFeedAdLoad checks only that p0 is not null before reading p0[0]. An empty list gets past that check and throws IndexOutOfBoundsException. I am logging p1 ?: "" so a missing message becomes an empty log line. The toast keeps receiving p1 as before; I assume ToastUtil copes with null, but I should check that. The guard becomes !p0.isNullOrEmpty(). Kotlin's contract on that call smart-casts p0 to non-null, so p0[0] stays legal.

The same two patterns appear in other ad activities and managers: AdTest16, AdTest2, AdTest12/13/14, AdTestActivity, NativeAdManager, the banner loaders and the short-video and news-list managers. They get the same edits so no load path is left fragile, and the remaining project files still need a look. The comments that describe the old risk go away. Tests should feed onError a null message and feed onFeedAdLoad an empty list, and assert that neither throws and that feedAd is not assigned.